The scaling tab title view in our indicators package blends its text color through an unclear helper, `a_2.a` from `c.a.t`. It does not fit with the magicindicator library it extends, and it makes the code hard to read and maintain. The title should still fade smoothly between normal and selected colors as pages scroll, but it should use the library's own color interpolation.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView`. In `onEnter` and `onLeave` it sets the text color with `a_2.a(fraction, startColor, endColor)` and then scales X and Y between `minScale` and 1.0 by the same fraction. The helper's package and name are unclear, and it comes from a dependency that has nothing to do with the indicator library. The magicindicator library already ships `ArgbEvaluatorHolder.eval` in its buildins package, taking the fraction, start color and end color in that order. So I can swap it in call for call, passing `enterPercent` and `leavePercent` with the same color order as now. I'm not writing my own ARGB blend because the parent class probably relies on the same evaluator, which keeps behaviour consistent.

The scaling math stays as it is. I still need to check whether any other class imports `c.a.t.a_2`, and whether that dependency can then be dropped from the build. A test should check that at fraction 0 and 1 the color equals the start and end color exactly, and that the scale reaches `minScale` and 1.0 at the ends.